Several test classes each carry their own copy of the same ZXing-to-Bitmap drawing loop, and some also duplicate a main-looper polling loop and an ML Kit decode helper. The copies have already drifted in small ways, such as a fixed 300-pixel size versus the matrix size. The test suite should share one way to draw a code image, so every test builds its fixtures identically.

In ScanLibsTest, codePng encodes the text with MultiFormatWriter at the requested format and size, copies the matrix into an ARGB_8888 bitmap one pixel at a time (black for set modules, white otherwise), and then writes it as a PNG into the cache dir, named after the format. MainScreen2Test has a qr helper doing the same job through QRCodeWriter with 300 hard-coded. ResultScreen2Test and ResultScreenTest each have a scan helper that draws the code the same way and decodes it through BarcodeScanning. I want one shared top-level codeBitmap in com.free.scanning.inf, defaulting to QR_CODE at 300 by 300, with idleUntil and scanCode next to it.

ScanLibsTest passes its own format, width and height to the shared helper, so its PNGs should come out the same as now. Only the drawing moves: file naming and the Uri return stay put. I keep the Color import for now. It probably still has other uses in the file, but that needs a look, as do the other unused imports once MultiFormatWriter goes. No new test is needed. The existing scan-library tests should still decode every format exactly as before.